NotificationSettingsBinding and the other layout binding classes declare their constructors with an unclear type, c.m.f_2, rather than the standard androidx.databinding.DataBindingComponent. Callers holding a normal DataBindingComponent cannot construct these bindings cleanly. All binding constructors should accept the standard component type consistently.

Right now both NotificationSettingsBinding constructors take a c.m.f_2 as the binding component. The two-argument one forwards it to ViewDataBinding.a with a count of 16 and the sIncludes and sViewsWithIds maps. The three-argument one hands it to the super constructor along with the views cast out of the bindings array. The type name is unclear and does not match the androidx.databinding.DataBindingComponent that data binding code normally passes around. So the fix is to change only the declared parameter type in both constructors. I'll write the name fully qualified so I don't need a new import or risk a clash with anything already imported. The bodies, the count of 16 and the cast order stay exactly as they are.

The same swap is needed in every sibling binding, including CallBinding, ContactDetailsBinding, SearchToolbarBinding and the others. I still need to check that ViewDataBinding.a and each base class constructor, such as AbstractNotificationSettingsBinding, accept DataBindingComponent. If any of them still expects c.m.f_2, this won't compile. A test should construct the binding with a DataBindingComponent (null is a probable case) and a real root view, then confirm the views land in the expected fields, for example bindings[8] as a LinearLayout.